The video compression step in the account-opening web view calls the VideoProcessor builder through single-letter methods (f, v, A, z, y, C, B). Nobody can tell what each call does, and mistakes are easy to make. The same compression should be expressed through readable, self-describing builder method names.

Today the code builds a VideoProcessor chain with opaque calls. Their purpose can only be inferred from the arguments. The context appears to be `this`. The input is results[0], the output is scaledVideoPath, then come compressWidth and compressHeight, then scaleProgressListener, and finally the call that runs the job. The surrounding try/catch falls back to sending the original URIs if scaling throws. I keep that behaviour, and I keep the width and height calculation from the origin dimensions. I rename the builder methods to processor, input, output, outWidth, outHeight, progressListener and process, and I keep the call order and arguments exactly as they are now.

The renaming has to happen in the VideoProcessor class itself, and every other caller of the old names has to be updated with it. That probably means a search across the project. A test should compress a sample video and confirm the output file has the requested dimensions, that the progress listener fires, and that a failure still reaches the fallback path.